The test pendingRequestShowsBankDetailsAndTakesTheSlip in AddPointsTest is not reliable under Robolectric's default graphics handling. The screen it opens draws in a way that needs native graphics, so the test should run with real drawing to exercise the actual rendering path.

The test logs in a user, adds a fund request through ApiClient's apifundrequestadd, and then checks that the pending request shows bank details and accepts a payment slip. It runs with whatever Robolectric graphics mode the AppTest setup gives it, which is probably the legacy mode. The screen this test starts draws through native graphics, going by the comment I plan to write. Under legacy mode that drawing is stubbed, so the test may fail or may not check what users really see.

I'll put Robolectric's GraphicsMode annotation set to NATIVE on this one test method, with a short comment explaining why, and add the matching import. I won't set it on the whole class or on AppTest, because the other tests don't need it and native mode has a cost. No production code changes. The test's assertions stay the same; what matters is that they now run against real rendering.